The scripted walkthrough runner that drives the app under Robolectric cannot pick an entry from a list. When a step taps text that sits in a ListView row, such as a settings dialog's choices or a list inside a dialog, the runner only calls performClick on the nearest clickable view. The list's item-click listener never fires, so the selection is lost and the walkthrough goes on as if nothing was tapped. Tapping a list row should select that item, the way a real tap does. Separately, each screen dump should record any notifications that are posted, so push-driven flows can be checked from the text output.

Right now findText does two things. It finds the TextView whose trimmed text matches the target, ignoring case, and then it climbs to the first clickable ancestor and returns that ancestor, or the TextView itself if none is clickable. The "tap" command then calls performClick on whatever comes back. That is fine for buttons and clickable layouts. Rows inside an AdapterView are different: they are usually not clickable themselves. Their clicks go through the AdapterView's item-click listener, and performClick on a row or an ancestor never reaches it. This is most likely why dialog choices and preference lists do nothing when tapped.

I want findText to do one job, returning the matching TextView, and to move the "what do I actually click" decision into a separate click helper. That helper walks up from the found view. At each level it first checks whether the parent is an AdapterView. If so, it asks the list for getPositionForView and calls performItemClick with that position and getItemIdAtPosition, then stops. Otherwise, if the view is clickable, it calls performClick on it. If the walk finds neither, it falls back to performClick on the original view, which matches the old fallback. The AdapterView check comes before the clickable check on purpose. A row that happens to be clickable, for example a checkable row in a dialog list, should still be treated as an item, or the listener is skipped again. Keeping the walk in the click path rather than in findText also leaves findText usable by other commands that only need the text view, such as a wait-for-text step.

For the dump, I fetch the NotificationManager through context() and iterate shadowOf(notifications).getAllNotifications(). For each one I write a line with EXTRA_TITLE and EXTRA_TEXT from its extras, after the view tree. A missing extra just appears as "null", which I accept. That needs imports for Notification, NotificationManager and Context, and I can shorten the existing fully qualified android.content.Context return type while I am there.

A test should tap a ListPreference entry or a dialog list item by its text and check that the choice is saved. It should also post a notification and check that the dump contains its title and text.